Products whose config type is "ble" cannot be set up from the bind screen today. Only the Wi-Fi flow ends in a success result. A user with a Bluetooth LE lamp should be able to tap OK and have the app find the advertising device and hand it the home Wi-Fi credentials over Bluetooth. The app should then wait for the device to come online, bind it to the current user and show the results screen.

The bind screen currently handles the Wi-Fi-style configuration. The existing test drives that path through to the "配置成功" dialog. A product model with config_type "ble" needs its own path. When the user presses btn_ok, BindActivity probably needs to check that the device supports FEATURE_BLUETOOTH_LE and that the adapter from BluetoothManager is enabled. It should then scan for an advertising peripheral, connect, and write the SSID and password the user entered. After that it can watch the cloud for the device to appear on the network, bind it to the logged-in user, and reveal layout_content with the result. I would rather route on config_type inside the existing activity than add a separate screen, so the Wi-Fi entry step and the cloud binding logic are reused. Edge cases include BLE being unsupported or the adapter being off. Each probably needs a clear message rather than a silent stall, plus a timeout if nothing advertises.

The test should pin down the whole chain. It sets the feature and adapter state through shadows and launches BindActivity with the ble product extra. It calls connect, has a stub peripheral advertise, and waits for that peripheral to accept a connection. It then waits until cloud.devices holds "507" owned by "user1", asserts the peripheral received ssid "home", and waits for layout_content to be shown. The peripheral stub and any Bluetooth scanning seams in the test support code will need to exist alongside this.